The search click handler and similar screens call shared helpers whose names are inconsistent or misleading. The same "may we send a request" check goes by two different names, and one of them reads as the opposite of what it does. Callers should use one clear, consistent set of helper names so the guards read correctly. Behaviour must stay the same.

Right now onClick skips the search when AnimUtilKt.isTextEmpty reports the keyword input as empty. It then sends the request only when HtmlUtils.isNetworkAvailable() returns false. Read literally, that says "fetch only when the network is unavailable", which is backwards. ItemActionListener guards the same step with HtmlUtils.isOnline(), negated in the same way. Request creation and substring helpers also vary by file: create here, extract in one place and extractBetween in another. I want the names in HtmlUtils, AnimUtilKt and HttpRequest unified so the negated guard reads as "not blocked". I am renaming rather than flipping the boolean. Flipping it would mean touching every condition and could invert behaviour at some call site.

Because these helpers are shared, the rename has to reach every caller at once. That includes the Kpz and Sou2 listeners, ItemActionListener, VideoListFragment, VodListFragment, and probably more. I also need to check that no old name survives anywhere. Otherwise nothing changes: the keyword is still URI-encoded into the query, the Charset UTF-8 header is still sent, and ZitvResultCallback is still set before execute. A test should pin down three things. An empty keyword sends nothing. When the blocking check returns true, nothing is sent. Otherwise exactly one request goes out with the encoded keyword, that header, and that callback.